The discover screen in FindActivity wires each of its eleven entry rows (home group, dynamics, topics, live, VOD, play together, activities, system messages, xdd, album, notifications) to its own anonymous click listener. That produces a long, repetitive block where the navigation rules are scattered across near-identical wrappers, which makes them hard to read and easy to get wrong when an entry is added or changed. I want all entry-click behaviour gathered in one place where each row's destination and login requirement can be seen at a glance. What each row does on tap must not change.

Right now `addListener()` in FindActivity calls `setOnClickListener` eleven times, each with a fresh anonymous `View.OnClickListener`. All but one of those classes hold a single line or a single `if (isLogin())` guard around a navigation call. The behaviour is simple, but it is buried in boilerplate, and the only way to see which rows need login is to scan each block. Each anonymous listener is also its own class, which adds noise for no benefit.

I'll have the activity itself implement `View.OnClickListener` and route every tap through one `onClick(View v)` that switches on `v.getId()`. `addListener()` then just loops over an array of the eleven layout fields and registers `this` on each. I considered keeping separate listeners but pulling their bodies out into named methods. That would still leave eleven registrations and eleven tiny methods, so the dispatch table would stay spread out. The project already binds these views with `@ViewInject(id = R.id...)`, so a switch on the same resource IDs sits naturally beside the field declarations. Switching on `R.id` constants in `case` labels works as long as this is an application module where the IDs are final constants. That is probably the case for an activity, but I should confirm the build does not treat these IDs as non-final.

The mapping has to stay exact. `home_layout`, `live_layout`, `systemmessage_layout`, `xdd_layout`, `album_layout` and `notification_layout` keep their `isLogin()` guards. `dynamic_layout`, `topic_layout`, `vod_layout`, `play_layout` and `activity_layout` navigate without one. `activity_layout` still builds an Intent to `InfoListActivity` with the extra `tag` set to `"9"`. `xddAction()`, `childrenAction()` and `MyHisNoticeActivity.go(...)` are still called the same way.

Inside the activity, `FindActivity.this` becomes plain `this`. That is equivalent now that the code no longer runs inside an inner class. The local `intent` variable in the `activity_layout` case is declared at switch scope. No other case declares a variable with that name, so it compiles, but I'll keep that in mind if more cases are added. Every case needs its `break`; a missing one would let a tap on one row also trigger the next row's navigation.

For edge cases, the view array must list exactly the fields the switch handles, and each field must be bound to the ID its case expects. If any injected view were null the loop would throw, just as the old per-field calls would have, so nothing new there. An ID that reaches `onClick` but has no case simply does nothing, which is acceptable. Nothing outside this class should need to change. The class declaration gains the interface, but since `onClick` is only called by the framework through registered listeners, I don't expect callers to be affected. It's still worth checking that `BaseActivity` doesn't already declare an `onClick(View)` that this would unintentionally override.

A test should tap each of the eleven rows in both the logged-in and logged-out state. It should assert that the right activity is started, or that nothing is started when the login check fails for guarded rows. It should check that the `InfoListActivity` intent carries `tag` = `"9"`, and that each tap launches exactly one activity, which catches a missing `break`.